The home module's data-binding mapper won't compile against the rest of the app. It imports binding classes from a `bindings` package and reads layout ids from a `layouts.LayoutIds` holder. The screens and view models already use the `app.home.binding` classes and the app's generated `R.layout` ids. So the lookup table and the activities and fragments disagree on where bindings and layout ids come from.

The mapper should key its table on the real layout resources and hand back the same binding classes the screens expect, so inflating any home layout works.

Its list of dependent mappers should also be brought in line with the modules the app now actually uses.

`DataBinderMapperImpl` holds a static `SparseIntArray` that maps each layout's resource id to an internal constant, 17 entries in all, `LAYOUT_ACTIVITYAUTHCENTER` through `LAYOUT_PRICEITEMLAYOUT`. Today every key is a field on `layouts.LayoutIds`, such as `activityAuthCenter` or `itemHomeTabLayout`. Three of the binding imports come from a bare `bindings` package; the other binding imports already come from `app.home.binding`.

The screens around it have moved on. `AuthCenterActivity` now imports `ActivityAuthCenterBinding` from `app.home.binding` and returns `R.layout.activity_auth_center`. `HomeTabFragment` returns `R.layout.fragmet_home_tab`, and `AuthCenterVM` imports `R` and `BR` from `com.hs.niujuke.android`. If the mapper keeps its own id holder and its own binding packages, it can map a layout to a different id, or return a class the activity can't cast to. The activity would then crash at inflation even though everything compiles.

So the lookup should be keyed directly on `com.hs.niujuke.android.R.layout.*`, the same ids the screens ask for. I'll point the three stray imports at `app.home.binding` as well. `ActivityAuthCenterBinding`, `ItemHomeTabBinding` and `ItemHomeTopBinding` need to live there:
- `ActivityAuthCenterBinding` only holds `fragmentContainer`.
- `ItemHomeTabBinding` has no variables and backs a layout nothing currently inflates.
- `ItemHomeTopBinding` drives a home resource slot.

I could write a small id-holder class of my own to keep the field-style names. That would just recreate the same disagreement in a new place. Using `R` is the single source of truth.

The resource names have to match the real XML files exactly, oddities included:
- `fragmet_home_tab` and `item_niu_ren_quan_tab` must be spelled as the files are. `HomeTabFragment` already uses the former.
- The internal constant `LAYOUT_ITEMNIUNRENQUANTAB` keeps its current spelling. It is only a local index, so renaming it buys nothing.

`AuthCenterVM` now registers `item_auth_center_tab_item`, `item_category_auth_center_layout`, `auth_item_layout` and `price_item_layout`. Each of those is a key in the table, so list items will resolve. The table size stays at 17 with one entry per layout. I need to make sure no two names collapse onto the same resource.

In `collectDependencies` I'll drop `com.velvoria.android.common.DataBinderMapperImpl`. The remaining four (the base adapters, `ibase` and the two `bindingcollectionadapter2` mappers) stay. The common module itself is still used; `ItemHomeTopBinding` pulls `ResourceBean` from it. So before removing its mapper I still need to check whether any layout in that module relies on data binding resolved through this chain. If one does, removing the mapper would make its inflation return null instead of failing loudly. The `ArrayList` capacity of 7 can stay as it is; it is only a hint.

A few other places still need a look:
- Any other class still importing `layouts.LayoutIds`, `homeres.LayoutIds` or the `bindings`/`homebinding` packages.
- The `getLayoutId()` overrides that should all move to `R.layout`.
- Whatever `getDataBinder` does with the internal constants, which should construct the `app.home.binding` classes.

A test should inflate each of the 17 layouts through `DataBindingUtil` and assert the exact binding class returned. Inflating `activity_auth_center` must give a binding whose `fragmentContainer` is non-null. The test should also assert the contents of `collectDependencies()`, so the common mapper's removal is pinned down deliberately.